The collage photo-loading task still relies on the unreadable short-named library classes, c.g.a.a.b_2 and the adapter's a(...) call. Its source can't be followed or maintained that way. It should use the photo library's readable class and method names, matching the rest of the collage screen, without changing behaviour.

Right now CollageTask extends c.g.a.a.b_2, the background task that gathers every photo. Its onPostExecute casts the result to a List and passes it to the base class. Then it hands that list to the Collage's adapter through a method called only a. Nobody can tell from those names what the task loads or what the adapter does with the list. Collage is moving its photoAdapter field and getAdapter return type to the poiphoto PhotoAdapter, and Start is moving to GetAllPhotoTask. So this class has to switch as well, or the types won't line up.

I'll have the class extend GetAllPhotoTask. I'll replace the adapter call with refreshData on the list. Probably that's the same method as a, but I still need to confirm it on PhotoAdapter. Everything else stays as it is: the cast, the super call going first, and the collage field. A test should check that after the task completes, the collage's adapter holds the loaded photos.